The pages inside the reward screen's tabs (my QR, scan, search) belong to the hosting activity instead of the reward screen. They can outlive it, show stale content, or misbehave when the screen is left and reopened. The pages should share the reward screen's lifecycle.

Right now setupViewPager builds MyPagerAdapter with getActivity().getSupportFragmentManager(). The comment even says the pages end up owned by the activity, not by GetRewardFragment. That is the root problem with nesting a ViewPager inside a fragment. The activity's manager keeps the page fragments after GetRewardFragment's view is destroyed. When the view is recreated, the adapter may find old page instances by tag and reattach them to a container that no longer exists, which gives blank pages or crashes. It also leaves the scanner page running after the user has left the screen. The fix is to pass getChildFragmentManager(), so the pages are created, saved and torn down with this fragment.

Other code may still rely on activity ownership. Anything that looks up these pages through the activity's manager, or calls getParentFragment assumptions inside MyIdFragment, QrScannerFragment or SearchNameFragment, needs a look. Permission or activity-result callbacks in the scanner may also need routing through the parent. A test should leave the screen and return, then check that each tab shows live content and that no page instances linger in the activity's manager.